Event subscribers in MainFragment, and in screens across the app, compare event codes against bare integers such as 6 or 1. Nobody can tell which event is meant, and a renumbered code would break silently. Each check should name its event so the handlers are readable and stay correct.

In MainFragment, onLogin reloads pet info when authEvent.getEvent() equals 6. onPetEvent refreshes signinIcon from the cached PetModel picture when event.getEvent() equals 1. Both numbers are opaque. The same 1 also means a need-login AuthEvent in MainActivity and an upgrade-dialog VersionEvent in NoticeFragment, so one literal stands for several unrelated events. The event classes already expose named codes, for example AuthEvent.EVENT_LOGOUT, which MainActivity uses when it builds an event. I am using AuthEvent.EVENT_LOGIN and PetEvent.EVENT_BUY_PET_SUCCESS here, since they name the cases these handlers care about.

This should be a pure rename. I still need to check that EVENT_LOGIN is 6 and EVENT_BUY_PET_SUCCESS is 1, so that no handler changes which event it reacts to. The other subscribers across the app get the same treatment, with the UserEvent and VersionEvent checks mapped one by one. A test should confirm that posting each named event still triggers its handler and that other codes are still ignored.